When the cached version is newer than the installed one, the welcome screen should stay open and show the toast "当前版本过低，请及时更新". Today that toast is raised from a background thread, so it doesn't appear reliably. The installed versionCode should also be saved to the app's shared preferences so other screens can read it.

Right now WelcomeActivity reads `info.versionCode` into `currentVersion` and, if `mCache` holds a value under `VERSION_KEY`, parses it into `lastVersion`. A worker thread then chooses between the guide and the advert screen. In the remaining branch, which is reached only when the cached version is newer, it calls `T.showShort` straight from that worker thread. A toast needs a thread with a Looper, so this probably throws or shows nothing. I'll wrap the toast in `runOnUiThread`. The activity already offers that, so I don't need a new Handler, and the thread logic stays as it is. The screen should still stay open with no activity started.

I'll also write `currentVersion` as a string into `XPreferencesUtils` under `VERSION_KEY`, right after it's read. This is separate from `mCache`, so the existing comparison still reads the cache and isn't affected. The null `info` case and a non-numeric cached value still throw, but I'm leaving those alone here.

A test should seed the cache with a higher version, open the welcome screen, wait past the delay, and then check two things: the toast text matches, and no next activity was started. The normal path should still reach the main screen, with no dialog showing.